In the question-slot click handler in GameQuestions, the offset added to the tapped tag before launching MainActivity sits in a variable called `ii`. That name says nothing about its role. It should be renamed to show it is the per-level question offset, so the QuestionNo arithmetic is easy to follow. Behaviour must stay exactly the same.

In the default branch of onClick, any clicked view is a question slot with an Integer tag. The code starts a local at 0. When intIntentL is 2 or more, it sets that local to (intIntentL - 1) * 10, then puts tag plus local into the "QuestionNo" extra. The comment above explains the scheme: tags 1 to 10, offset by ten per level. The variable name `ii` hides all of this. The reader has to rebuild the meaning from the arithmetic. I'll call it questionOffset, which matches the comment's wording.

This is a pure rename of a local variable, limited to that branch. No other file or field refers to it. Level 1 still gives an offset of 0 and level 3 with tag 4 still sends 24. The "LevelNo" extra, the debug println and the finish() call all stay as they are. I'm not restructuring the conditional, because (intIntentL - 1) * 10 is already 0 at level 1 and that would be a separate change. A test should confirm that QuestionNo values for levels 1, 2 and 3 are unchanged.